ColorView reads its colour from the styled attributes by bare position 0, so the code does not say which attribute it means. It would silently break if the styleable's attributes were reordered. The view should read its colour from the named color attribute of the ColorView styleable.

Right now ColorView's constructor gets a TypedArray from ResourceIds.Styleable.ColorView and calls a.getColor(0, 0). The comment says only that the colour comes from "the first styleable attribute". The magic index ties the code to the attribute's position in the styleable array. The index is also not self-documenting. The same pattern runs through the codebase. FlowLayout reads spacing and breakLine by 0 and 1, theme checks compare against -1 instead of Color.WHITE, and background calls pass 0 instead of Color.TRANSPARENT. So this view is one piece of a wider cleanup toward named constants.

I'll import net.calvivik.appswitch.R and use R.styleable.ColorView_color, which the generated R class probably provides for that attribute. I'll keep the default of 0 and leave the obtainStyledAttributes call alone. I'll also update the comment so it names the color attribute. Behaviour should stay the same as long as color is at index 0. A test should inflate a ColorView with app:color set and check that the paint uses that colour. With the attribute missing, the paint should fall back to 0.